CreatePageInfosRsp lacks the support code that sibling messages such as CreatePageTopicInfo and CreatePageCommercialInfo are getting. It needs working decoding of its topic and commercial sub-messages, proto-style merging, and a null-safe accessor that gives the shared default instance. JavaScript callers should reach that accessor as orDefaultForCreatePageInfosRsp, a name that does not clash with the other messages' accessors. The response should then decode, merge and default the same way the other messages do.

Today CreatePageInfosRsp has its data class and companion with a lazily built defaultInstance, but no decode or merge helpers of its own. The companion probably delegates decodeWith to a decodeWithImpl, as CreatePageTopicInfo's does, so that wiring still needs a look. I follow the pattern being laid down for CreatePageTopicInfo, CreatePageCommercialInfo, Colors and RepostInitCheck instead of inventing another shape. Decoding keeps two nullable holders, set from fields 1 and 2 by casting to CreatePageTopicInfo and CreatePageCommercialInfo. Anything else is left to the unknownFields that readMessage returns, and a missing sub-message stays null. When field 1 or 2 shows up more than once, the later value overwrites the earlier one in its holder.

Merging calls copy on plus. When this side holds a topic or commercial, that sub-message is merged with plus's value through plus. When this side holds none, plus's value is taken as is, even if it is null. Unknown fields are joined with this side's first. A null plus, or one of another type, returns this unchanged. Nested merging depends on the sibling messages' own merge support, so those files change in step. Every message defines an orDefault extension, so each export gets its own JsName to keep the JS names apart. Tests should check that an empty decode gives two nulls, that a null receiver of orDefault gives defaultInstance, and that merging keeps both unknown-field lists in order, folds nested values in and leaves the receiver alone for a foreign or null plus.